The last-shift question screens don't agree on what the "lastShift" bundle entry holds. One activity casts it to a generic Session and reads the question from `token` and the saved answer from `expiry`. Another casts it to a separate last-shift data class with `questionText` and `answer`. A third screen also casts it to Session. Since each screen expects a different type, whoever fills the bundle can't satisfy all of them. The `token`/`expiry` naming hides what the values mean. I want one clearly named type carrying the question and its answer, read the same way by every screen.

Right now LastShiftActivity pulls "lastShift" out of the "lastShiftData" bundle as a Session. It sets the question label from `lastShift.token`. It then trims `lastShift.expiry` and compares it to "no" or "yes" ignoring case, to style the matching button red or green. A comment has to explain that `token` really holds the question text and `expiry` the prior answer. That is a sign the type was borrowed rather than designed for this. LastShiftBCActivity reads the same key as a different class with `questionText`/`answer`, and another screen casts it to Session again. With the same key deserialized into unrelated types, a cast fails as soon as a caller builds the bundle with the "other" class.

I'd rather have one serializable model that holds `question` and `answer` and is used by all three readers than keep adapting Session or keep two parallel classes. Field names that say what they mean remove the need for the explanatory comment. A single type also means the producer side only has one thing to build. Each reader changes its variable declaration, its import and its cast, and the question/answer accesses are renamed. The highlighting logic stays identical: trim, case-insensitive match on "no" or "yes", and anything else leaves both buttons in their layout style. `answer` still must be non-null, or the trim throws. I still need to check every place that puts "lastShift" into a bundle, since they probably build a Session or the old data class and must now build the new type.

A test should launch each activity with a bundle carrying the shared type. It should assert that the question text lands in the label. It should check that "no", "yes", padded or uppercase variants and an unrelated value produce the expected button styling.